The dependency-injection factories still expect a `DriverApi` for the security-tokens, profile and active-route repositories. The app's main API is `TalradorApi`, and AppModule uses that type. The factories need to take `TalradorApi` so the injection graph builds and these repositories get the right API client.

Right now `SecurityTokensRepositoryFactory.provideSecurityTokensRepository` takes a `DriverApi` along with `DriverPreferences` and a `CoroutineDispatcher`. It forwards all three, in order, to `AppModule.provideSecurityTokensRepository`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's provider now works with `TalradorApi`, so a factory still typed on `DriverApi` no longer matches and probably won't compile against it. The fix is to swap the import and the parameter type. The argument order and the null-check stay as they are. I considered an alias or an adapter that keeps the `DriverApi` name, but that would hide the mismatch, so I'm using the real type directly.

The same edit is needed in `ProfileRepositoryFactory` and `ActiveRouteRepositoryFactory`. I should also search for any other factory or caller that still imports `api.DriverApi`. A test should check that the factory hands its api, preferences and dispatcher straight to the module. It should also check that a null return from the module throws a NullPointerException.